On an episode row whose first video is on a supported host, picking a quality from the chooser dialog should play that stream from the same row. Today the dialog's click handler has no way to reach the row, so the choice cannot start playback there.

In the `getSupportedHosts() == 1` branch, the row creates a `c.m.a.c_2` and assigns `b_3` an anonymous `c.m.a.c_2.a`. When `show` is true, it builds a dialog from the list and passes `this` to `QualityPickerClickListener` along with the list, the episode and the position. Inside the anonymous class, `this` is the resolver listener, not the row. A plain `c.m.a.c_2.a` exposes nothing about the holder, so the click listener probably cannot call the row's `startStream`.

I'll make the anonymous listener extend a small abstract base that implements `c.m.a.c_2.a` and keeps `EpisodeViewHolder.this` as a public `viewHolder`. I'll pass it to `QualityClickListener`, which reaches the row through that field. The index-to-entry mapping still depends on the dialog items being in list order. I still need to check the `show == false` path. A test should tap a dialog entry and assert that the row streams that entry of the list.